The intro/splash screen can get stuck. If the activity is recreated from saved state after the process was killed, no timer runs and the screen never moves on to the next one. A tick that fires just as the user taps or presses back can also run the final step on an activity that is already finishing. The splash should always advance exactly once, whether it is freshly launched, recreated, or interrupted by the user.

Right now onCreate starts the sound, the usage upload and Step_Splash only when savedInstanceState is null. The static timer is meant to survive an ordinary recreation such as rotation. After process death, though, the statics are gone while savedInstanceState is still present, so nothing starts a timer and the splash hangs. I'll keep the fresh-launch branch as it is and add a case for recreation: if timer is null, call Step_Splash again. I deliberately leave out the sound and the upload there, because those belong to a fresh launch only. The mediaPlayer null check already guards against a second player.

The other problem is that timer is a static touched from two threads. The TimerTask clears it on the Timer thread, and Step_Final clears it on the UI thread. Each does a check-then-null with no lock, so both can pass the null check together. I'll wrap both cancel/purge/null blocks in synchronized on IntroActivity.class, since the field is static. A tick can also post Step_Final through runOnUiThread after a tap or back has already finished the activity. So Step_Final returns early when isFinishing() is true. That avoids starting the next screen twice or touching a released player. A test should recreate the activity with saved state and the timer cleared, and check that it still advances after 5 seconds. It should also check that a tap racing a tick starts the next activity only once.